The authentication code decides whether a user may log in by testing bits in the user's status flags, but it does so with raw numbers such as 1, 2, 4, 32, 0x40 and 0x200. A reader cannot tell which bit means locked, disabled, expired, active, ineffective or credential-expired without looking elsewhere, and the same numbers are repeated in several auth classes. That invites silent mistakes when someone edits a check. Every one of these checks should refer to the user-status meanings by name, consistently across the auth modules. Login behaviour must stay exactly the same.

Today SimplifiedAuthModule reads `user.flagsToLong()` and derives its booleans by masking with bare literals. 2L is treated as locked, 1L as disabled, 4L as expired, 0x200L or 0x800L as credential expired, and 0x40L as ineffective. The inactivity timeout only applies when 0x20L is set. A successful login writes `setFlags(32L)`. An inactivity timeout writes `setFlags(1L)`. When the account is locked, the outgoing AuthContext reports 2L. Each of these numbers means something specific about the account, but nothing at the call site says what.

The fix is not to change any logic but to make the meaning readable. `UamsUserInfo` is where the user-status bits are described, so I import it and use its named constants. ACCOUNT_LOCKED, ACCOUNT_DISABLED and ACCOUNT_EXPIRED replace 2, 1 and 4. CREDENTIAL_EXPIRED replaces 0x200. ACCOUNT_INEFFECTIVE replaces 0x40. ACCOUNT_ACTIVE replaces 0x20 and 32, which are the same bit written two ways, and that alone shows how confusing the literals are. I prefer these shared constants to private ones in this class. Private constants would just create another set of copies that could drift from the definitions in `UamsUserInfo`. I am not sure that class names the 0x800 bit, so in the credential-expired test I leave that operand as it is for now. It still needs a look.

The constants only help if they carry exactly the values the literals had. Before relying on them, I need to check each one in `UamsUserInfo`: 1, 2, 4, 0x20, 0x40 and 0x200. If any differs, the change would quietly alter who gets locked out. The checks are `long` masks, so the constants also need to be long-compatible for `flags & X` and `setFlags(X)` to compile and behave as before. The ternary that produces the AuthContext status has to keep resolving to a long as well.

The same literals appear in the other auth paths, so those need the same treatment for consistency. AuthSchemeImpl uses `getFlags(2L)`, `getFlags(512L)`, `getFlags(1L)`, `getFlags(4L)` and `setFlags(32L)`. Its comment speaks of "flag 1 or 4", and I reword it to say disabled or expired. PublicServiceBean guards password changes with `getUpdatedFlags(2L)`, `getFlags(1L)` and `getFlags(4L)`. Other modules probably have similar code that I should search for.

A test should pin the equivalence. With a user carrying each single bit, authentication should give the same accept, reject or credential-change decision as before. A successful login should still set the active bit. An inactive-timeout rejection should still set the disabled bit. A locked user should still get status ACCOUNT_LOCKED in the context, whose value must equal 2. A direct assertion on the constant values would catch any mismatch early.